The click listener for the saved-images grid names its onItemClick parameters i and l, which says nothing about what they hold. I'd like them to have clear names, as in the other listeners being tidied, so the lookup into imageList is easy to follow.

Right now SavedImageItemClickListener.onItemClick takes (adapterView, view, i, l). It uses i to fetch an ImageItem from savedImage.imageList, puts its path into an Intent for Act_Share_Delete under the key "imgPath", starts that activity and calls showAd. The comment above the lookup refers to "the position i". The names are terse, so a reader has to remember the AdapterView callback order to know which argument is the position and which is the row id. I'll rename them to position and id to match the callback's meaning and update the comment to match.

This is a rename only. The intent target, the extra key, the cast to ImageItem and the call order all stay the same. Because id is never read, I could drop it from the signature, but it has to stay to match the interface method. No test should see a difference.